The Issue 7 tests cover adding, editing, deactivating and deleting classes, but nothing exercises subjects (menu → Manage Subjects). Nothing checks that a subject can be added with its classes ticked, renamed with its classes changed, or deleted only when no class holds it. Nothing checks the server's own refusals either: deleting an assigned subject, or adding a second subject whose name differs only in case. Subject setup feeds exams and report cards, so these flows should be tested from SplashActivity as the seeded admin, through the real screens, the stub server and the stub database.

The class test file starts from SplashActivity as the admin and drives the class list through the real UI against the stub database, which has a sessions table among others. Subjects have their own path: lnrSubjects on the home screen opens SubjectMasterFragment. That fragment has btnCreateSubject, a class filter on txtClass, a list rcvSubjectlist with per-row lblSubjectEdit and lblSubjectDelete, and lblNoSubject for an empty result. AddorEditSubjectFragment holds the name, the short name and a grid of classes. None of this is tested yet. The issue groups classes and subjects together, so the subject tests belong in this file.

The first obstacle is finding rows. rcvSubjectlist is probably a RecyclerView, and the class picker is a grid, while rowWithText in the test base only accepts a ListView. The base helper already measures and lays out the list tall before it searches. Widening its parameter to ViewGroup lets the same helper serve ListView, GridView and RecyclerView, which is better than writing a RecyclerView-only variant here. I add small helpers on top of it. openSubjects logs in and opens the subject master. subjectRow finds a subject's row. tickClass finds a class in grdClassandSections and clicks its frmClass cell. filterByClass opens the txtClass picker and chooses an item through ShadowAlertDialog, first asserting that the item exists so a missing class fails with the real list in the message. A helper named subject reads the row straight from the subjects table.

The add test walks the validation first. An empty save must show "Enter subject title.", and a two-letter name must show "Subject name should have minimum 3 character". Then it adds Science with short name SCI and ticks Class 1-A. It expects "Subject added successfully.", a return to the master, a row in the list, and assigned_class "1" and short_name "SCI" in the database. Filtering by Class 1-A must keep the row, and filtering by Class 2-B must hide it and show lblNoSubject.

The edit test seeds Maths assigned to "1". It waits until the form loads "Maths" before typing, because loading is asynchronous and typing too early would be overwritten. Ticking 1-A and then 2-B should toggle 1-A off and 2-B on, so assigned_class becomes "2". The delete test shows two client outcomes. For Maths, which is assigned, "This subject is assigned to class" appears and the row stays. For Drawing, whose assigned_class is empty, the app asks "Do you want to delete this subject?", confirms, and both the row and the record disappear.

A second test covers the server's own rules. With Maths assigned to "1,2", the delete shows the server's longer "Cannot delete..." message. Adding "maths" gets "This subject already exists!", the form stays open and the table still holds one subject. The client check could hide a server gap, so the test also dispatches subjects-subjects_delete directly with the session token and asserts the server refuses and keeps the record.

I also switch the session test to the statically imported shadowOf now that it is imported for the picker. Other suites that call rowWithText probably still compile with the wider type, but that needs a look. The main things the tests pin down are the exact alert texts, the stored assigned_class values, and which rows the filter shows.